Comparing two torrent entries where one is legacy and the other is not can give different answers depending on which side is asked. Equality should be symmetric, so that lists, sets and maps treat such entries consistently whatever order they are compared in.

Right now `TorrentUi.equals` lets the receiver's `isLegacy` choose the key. A legacy receiver compares by `source`, and a non-legacy receiver compares by hash. So a legacy entry and a non-legacy entry with the same source can be equal one way and unequal the other. That breaks the equals contract. It also makes `contains`, removal and set lookups depend on argument order. Comparing both keys, or falling back from one key to the other, would blur what identity means for each kind of entry. The simpler rule is that a legacy entry equals only another legacy entry, by source, and a non-legacy entry equals only another non-legacy one, by hash. I add that guard right after the class check. I also reword the doc comment, keeping its warning that mutating status re-keys the entry.

`hashCode` probably already branches on `isLegacy`, so entries that are now unequal can still share a hash, which is allowed. I still need to confirm that it stays consistent with the new rule. The casts inside the branches become redundant after the guard, but they are harmless. A test should check that a legacy entry and a non-legacy entry are unequal in both directions, even when their source and hash match. It should also check that two legacy entries with the same source are equal, and that two non-legacy entries with the same hash are equal.